Converting a successful `Task<Void>` with `asUnitSingle()` fails with a "Result of … is null" error, because such tasks always yield a null result. A successful task should emit a single `Unit` value, while cancellation and failure still surface as errors.

Right now `asUnitSingle` builds a `Single<Void>` in both branches. The already-complete branch uses `fromCallable`, and the pending branch uses `Single.create` with a completion listener. On success, both run `requireNotNull` on the task's result. A `Task<Void>` has no meaningful result, and in practice its result is probably always null. So every successful task ends in an `IllegalArgumentException` with the "Result of … is null" message instead of a success. The code that converts the `Void` single to `Single<Unit>` still needs a look, but it can never receive a value.

I'll type both branches as `Single<Unit>` and emit `Unit` directly on success, dropping the null check. Mapping after the fact would not help, since the `Void` single can't carry null. The `require(isComplete)` check, the cancellation check that throws `CancellationException`, and the failure path with its exception fallback stay as they are. The later conversion from `Void` to `Unit`, which these hunks don't change, probably needs simplifying or removing once `single` is already a `Single<Unit>`. Tests should pin down four cases: an already-successful task emits `Unit`, a task that succeeds later emits `Unit`, a cancelled task errors with `CancellationException`, and a failed task errors with its exception.